The sealed type that says where a pod item's ad comes from is called Source2 inside Schema.Pod.Slot.Group.Item. The "2" tells readers nothing, and every caller has to spell it out: the item parser, the items reducer, and the parsing tests. The type should have a plain, descriptive name that matches its doc comment ("Where an item's ad comes from"). Behaviour must not change. Item sources still need to parse and reduce exactly as before, including SourceXmlUrl producing an Xml source plus a retry URL.

Today Item holds a field of type Source2. Source2 is an abstract class with a private constructor and three final subclasses: SourceXml, SourceUrl and SourceXmlUrl. In ItemsReducer, each variation's source is mapped to an AdSource. SourceXml becomes Xml, SourceUrl becomes Url, and SourceXmlUrl becomes Xml built from its xml. Any other kind yields null and throws. Only a SourceXmlUrl supplies the retry URL passed into AdRule.Idle. None of that logic has a problem. The only issue is the name, so I'm doing a pure rename to Source rather than reworking the instanceof chain into something like a visitor.

The rename touches the class declaration, its private constructor, the three subclasses' extends clauses, and Item's field and constructor parameter type. In ItemsReducer, the import becomes Schema.Pod.Slot.Group.Item.Source, and every Source2 reference in the ternary chain and the retry-URL cast becomes Source. I'll keep the local variable name source2 there, because it would otherwise clash with the AdSource local already named source. Renaming that local isn't needed for this change. DalviTraItemParser's declaration and its three constructor calls need updating, and so does AdParsingTest's casts and instanceof checks.

The risk is an unqualified Source colliding with some other Source type already imported in a file, or a Source2 reference I haven't found. A project-wide search for Source2 should catch the stragglers, and the compiler will flag any ambiguity. ItemsReducer imports the nested type directly, so it probably has no conflict, but that still needs a look. For testing, the existing parsing test should keep pinning the three cases under the new name. It checks that a url-only item gives SourceUrl, a vastXml-only item gives SourceXml, and an item with both gives SourceXmlUrl with its url intact.